When a key session in release mode (mode 3) gets its key response, listeners are told keys were restored. In fact that response releases the stored offline keys. Listeners need to hear that keys were removed so they can tell a release apart from a restore.

In ResultHandler, when the session's mode is 3, the response bytes go to session.mediaDrm together with the stored session.keySetId rather than to the session. Each DrmEventListener in the listener set then gets onKeysRestored(), and the handler returns with state left unchanged. Mode 3 is the release path, so the callback name and the nearby comment describe the wrong event. A listener has no way to tell an offline release from a restore. I'm renaming the interface method to onKeysRemoved() rather than adding a new callback beside it. The restored name only ever fired from this branch, so a second method would leave a callback that never fires.

The rename breaks every implementer. The test double in MediaPlaybackTest needs its counter and override renamed. Any other implementers still need a look. The comment is updated to say the response releases the offline keys of the stored keySetId. The test should check three things after a mode 3 response: removed is 1, loaded stays 0, and state stays 3.